The lazy-list item content classes still refer to the item scope and the empty modifier through opaque names (y0.f_2, Modifier.a_2.a). That makes them hard to read and check. They should use the readable Compose names, LazyItemScope and Modifier.Companion, with behaviour left unchanged.

Today ProductDetailsSpacerItem casts its receiver to y0.f_2 and builds its spacer modifier from Modifier.a_2.a. It then passes horizontal and vertical spacing from the consumed Dimensions into androidx.compose.foundation.layout.i_2.m. Neither name tells a reader what it is. From how these values are used (the "$this$item" check, the item-scope role), they are probably the lazy item scope and the empty Modifier companion. I want the cast to name androidx.compose.foundation.lazy.LazyItemScope and the base modifier to be Modifier.Companion.

The fix is a rename only. The spacing values, the shouldExecute check and the skipToGroupEnd branch all stay as they are. I am leaving the other odd names, such as layout.L0_2.a and i_2.m, alone for now, so the work stays focused. The same renaming has to happen in the sibling item-content classes: TeaserItemContent, SpacedItemContent, FillSpacerItemContent, InsightsTeaserItemContent and LabelListItemContent. In TeaserItemContent, Density replaces Y1.d_2, and its density calls change to match. A test should confirm that the spacer still renders with the same padding and that the module compiles.